The generated CDO data classes disagree on what to call the Map parameter passed through deserializeContents, clone and copyFrom. In PMIntendedPolicyStatusFragment it is declaredNamespaceToPrefixMap in one place and ns2Prefix in another. Other classes use namespaceMap, attrsMap or nsValuesMap. Some of these names suggest a namespace-to-prefix map, which may not match what callers pass. Anyone reading or maintaining these classes has to keep checking that the names all refer to the same argument. I want one neutral name used for this parameter across all of these classes, with no change in behaviour.

In PMIntendedPolicyStatusFragment, the deserializeContents overloads take a Map called declaredNamespaceToPrefixMap. The static form swaps a null map for Utilities.emptyMap() and then passes it first to PolicyManagerFragment.deserializeContents and then to DatastoreUtilities.deserializeContents. The clone overloads, the static clone and both copyFrom forms call the same Map ns2Prefix. The map reaches Utilities.newInstance, deser.newInstance, copyFrom and DatastoreUtilities.copyFrom. So within one class the same value has two names.

The sibling classes each use their own name. WsdlSource uses namespaceMap. PolicyDefinition already uses valuesMap in its instance deserializeContents but attrsMap in the static form and in clone. SvcDescKey uses nsValuesMap. Because PolicyDefinition already uses valuesMap, that is the natural name to settle on everywhere. It is also the most neutral of the options, since it does not assume the map holds namespace-to-prefix pairs. The comment "A null namespace map becomes an empty map" in this class still calls it a namespace map. I'll leave that wording alone and only rename the identifiers. Inventing a fresh name would just add a seventh convention, so it isn't worth doing.

This is a rename of parameters and local uses only. In Java, parameter names are not part of a method's signature. So overload resolution, the overrides of DataClass.clone and the calls to the static helpers all stay the same. The order of calls must stay exactly as it is. The superclass deserializeContents runs before the DatastoreUtilities call because both read from the shared kids iterator. PolicyManagerFragment.copyFrom runs before DatastoreUtilities.copyFrom, and the existing comments already document that ordering. The null-to-empty-map substitution has to keep applying to the renamed parameter, so the reassignment moves along with the name. In clone, the order of dhSetIgnoreChanges(true), copyFrom, CommonDataHolder.dhCopyStateFrom and re-enabling tracking does not change, and neither does the persistence mode of 1 in the overloads that take no mode.

I need to watch for places where a name might be shadowed or missed in the rename. In the static clone, every use of the map must become valuesMap, including the deser == null branch that calls Utilities.newInstance(other, …). If any old name is left behind it fails to compile, so mistakes here are loud rather than silent. The fully qualified call to com.raldevik.cdo.impl.PolicyManagerFragment.copyFrom also passes the map and needs the same change.

Beyond this class, the same rename has to go through WsdlSource, PolicyDefinition, SvcDescKey and the other generated data classes that follow this pattern, so that the convention really is uniform. The generator template that produces these classes probably also needs updating, or a later regeneration will bring back the old names. That still needs a look.

For tests, I can't observe a parameter name at runtime, so the point is to show nothing changed. Deserializing a PMIntendedPolicyStatusFragment with a null map should still work and fill in both superclass and subclass properties. clone with and without an explicit persistence mode should still produce an equal copy, with change tracking re-enabled and holder state copied from the original. The existing round-trip serialization tests for these classes should pass unchanged.